The test suites for the app (fake call, keypad, incoming-call screens and others) each carry their own copies of the same plumbing. Each one sets up a "ready phone" (providers, permissions, default dialer), returns results from child screens, taps list rows by text, draws test pictures, fakes swipe gestures and runs services started from notification buttons. The copies have drifted apart and make each test harder to read. I want the fake call tests to keep checking exactly the same behaviour, but to lean on the shared test host for this plumbing so that every suite sets up and drives the app the same way.

FakeCallTest's setup does five things by hand. It fetches the application from RuntimeEnvironment, calls AppHost.installProviders, then HostProviders.install, then AppHost.grantAll, and finally makes the app the default dialer through the shadow TelecomManager. KeypadTest and the incoming-call tests repeat nearly the same sequence. Each file also has private helpers. In FakeCallTest, back idles up to 20 times until the child finishes, asserts that it finished and feeds its result to the caller. find walks the view tree for a TextView with matching text, and tap measures at 1080 by 1920, lays out and clicks the nearest clickable ancestor. picture writes a red PNG, and the slider test dispatches a down, move and up sequence by hand. None of this is specific to fake calls.

I'm folding it into the shared host. installProviders will also install HostProviders, because every suite needs the phone's own data alongside the manifest providers. A new AppHost.dialer grants every permission, sets the default dialer package and returns the application, so setup becomes two lines. I'd rather not fold dialer into installProviders. A test of the non-default-dialer or denied-permission path must still be able to stop after providers. The result-passing loop becomes AppHost.back, row tapping becomes AppHost.layout plus AppHost.click, the gesture becomes AppHost.slide and the bitmap writer becomes HostProviders.picture. FakeCallTest keeps a thin tap that idles, lays out and clicks, because the call sites read better that way.

The old tap had a null mode that clicked the first child of the list. Only the image selector used it, so I'm dropping that branch. In that one spot the test will idle, lay out selector.rvImages and click getChildAt(0) directly. The old code climbed to a clickable parent, so I'm assuming the first child of that RecyclerView is itself the clickable row. The test will show quickly if it isn't. destroy and prefs stay local, since they are about this suite's activities and preferences.

The notification-button path used to pop one started service and call onHandleIntent on a NotificationHandlerService directly. AppHost had a single-shot startService. I'm turning it into startServices, which drains every pending start, builds each service by its component class, runs startCommand and, for IntentService, idles its worker looper. That matches what Android does more closely than calling onHandleIntent by hand, and a stray second start can't linger into the next step. Because the name changes, any other caller of startService needs updating, and that still needs a search.

Other suites change with this. KeypadTest drops its own dialer setup and SIM registration for a shared helper, and its touch helper goes. Any test that still calls HostProviders.install after installProviders would now install twice, so those calls must go too. AppHost picks up the imports it needs, such as TelecomManager, MotionEvent, SystemClock and assertTrue, and FakeCallTest sheds the unused ones: Intent, Bitmap, Color, SystemClock, TelecomManager, MotionEvent, ViewGroup, Robolectric, RuntimeEnvironment and NotificationHandlerService.

The tests themselves should pin down what they already did. A picked and cropped photo shows the delete button and is saved. A chosen contact fills name and number. A removed photo is cleared. The chosen tone is copied to fake_ring_tone.mp3. Sliding shows the outgoing layout, hides the incoming one and clears notification 4241. Both the accept and decline buttons clear that notification, and accept opens the call screen. If all of these pass unchanged, the move has kept behaviour intact.